The quote request helpers sit in an old request package (StockRequests, QuoteCodes under app.request2), apart from the rest of the quote code. Callers such as the quote panel, watchlists and portfolio should reach these requests from the quote package instead. The aim is a consistent layout without any change in what gets requested.

Today the quote panel imports app.request2.StockRequests. When UsMarketStatusHelper reports OVERNIGHT or PRE_MARKET, it calls requestQuoteUsStockPreMarket with quoteListenerHolder and the code. For POST_MARKET it calls requestQuoteUsStockPostMarket, and for every other status it does nothing. The need is organisational. These static request entry points belong with the quote code under app.quote, so I am moving them there as DataRequests and QuoteRequests. I am not adding forwarding wrappers in the old package, because that would leave two names for the same call.

In this file only the import and the two call sites change. The switch, its cases and its arguments stay as they are. The watchlist fragment, QuoteListener and PortfolioFragment need the same updates, and so will any other caller of app.request2. A compile against the whole project is the main check that none are missed. A test should confirm that pre-market and post-market requests still go out with the same listener and code for each market status.